Read receipts are sent through two separate entry points: a free-standing helper in the view logic package and a method on the chat message class that only forwards to it. The sending logic should live in one place, so every caller, including conversation deletion, behaves the same way.

Today, when `IMConversationManager` deletes a conversation, it first marks the chat read via `setChatISRead`. If any ids come back, it calls the top-level `sendReadReceipt` with `aChatId`, `chatId`, the ids and the context. `IMChatMessageImpl.sendReadReceiptMessage` takes the same arguments and simply returns that helper's result, so the real work sits outside the class that owns message sending. I want the body inside `sendReadReceiptMessage`, with the manager calling that method. Keeping a second public path invites the two to drift. The helper can probably be deleted once its other callers are moved, which I still need to check.

The method looks up the conversation for `chatId` through `IMConversationManager.getConversationInfo`. If none is found, it returns `IMException.common()` as a failure and sends nothing. Otherwise it builds an `IMReadReceiptMessageContent` from the mids, passed through unchanged even when null, and sends the entity through `SendMessage.send`. A test should pin down two cases. First, deleting a conversation with unread messages sends one receipt carrying exactly the collected ids. Second, an unknown `chatId` yields a failure and no send.